The trump indicator on the game board reads "TrumpCard:Club", "TrumpCard:Diamond" and so on, even though what it shows is the trump suit, not a card. It should read "TrumpCardSuit:" followed by the suit, and it must read the same whether the trump was drawn from the stock pile, fixed by the rules, or picked by hand in the chooser dialog. The setting that decides when the trump is chosen should also be named after the timing type it holds. The settings code is being renamed project-wide, and this listener has to keep compiling and behaving the same.

Right now the stock-pile trump listener decides the trump in several branches. In one, it removes the last card of the draw pile. In another, it removes a card at a random index. In a third, the fixed-suit rule always gives spade. The last covers an empty pile, where only the fixed rule can still set a trump. Every branch that draws a card maps the card value the same way: below 14 gives club, 14 to 26 diamond, 27 to 39 heart, and 40 to 52 spade. It then writes `AllCardGames.trumpCard`, sets `trumpSuiteLabel` to text like "TrumpCard:Heart", and sets the matching drawable. Afterwards it checks `AllCardGames.settings.trumpTiming` against `TrumpDecidedTiming.AFTER_X_CARDS_ARE_DEALT`. That check moves the activity to `Trump_Phase2_State`, and any other timing goes to `Trump_StartGame_State`.

I have two reasons to touch this file. The label text calls the value a card when it is a suit, so every label here becomes "TrumpCardSuit:" followed by the suit name. The settings object is also being brought into line with its enum types across the project. Elsewhere, `layingOffRule` becomes `layingOffChoice` with `LayingOffChoice`, and the playing order now uses `PlayingOrder`. In the same spirit the timing field becomes `trumpDecidedTiming`, matching `TrumpDecidedTiming`. Once the field is renamed, both reads of `trumpTiming` in this listener stop compiling, so they have to follow. One read is inside the empty-pile fixed branch, and the other is in the common tail that runs on every path except the early return.

The code suggests an alternative. The four-way suit mapping is copied into each branch, and factoring it into a single helper would shrink the edit to one place. I'm choosing not to do that now. This is a rename, and restructuring the branches would mix a behaviour-neutral cleanup with one that could shift ordering. For example, the first branch's comment says the coordinator message is sent only after the trump is set locally. So I only change the string literals and the field name, and leave control flow as it is.

The edge cases stay as they are. A card value above 52 still matches no branch, so the trump, the label and the image all stay unchanged. The fixed rule still gives spade, whether or not the pile is empty. The timing decision keeps its two outcomes: `AFTER_X_CARDS_ARE_DEALT` leads to phase 2, and everything else leads to the start-game state. I need to make sure the empty-pile branch, which sets the state itself, still uses the same comparison as the tail.

Beyond this file, `TrumpCardChooserListener` writes the same label through `GeneralGameBoardActivity.trumpSuiteLabel`. It needs the same "TrumpCardSuit:" text, or a manual pick would display differently from a drawn one. The settings class has to declare the renamed field. Every other reader or writer of the old timing field, including the configuration screens and any code that serialises settings to other players, still needs a look. A mismatch there would either break the build or silently leave the timing at its default.

A test should cover each suit range at its boundaries: values 13, 14, 26, 27, 39, 40 and 52. For each, it should assert both the `trumpCard` value and the exact "TrumpCardSuit:<Suit>" label text. It should cover the fixed-suit rule with both a non-empty and an empty pile. It should also check that setting `trumpDecidedTiming` to `AFTER_X_CARDS_ARE_DEALT` moves the activity to phase 2, while any other timing moves it to the start-game state. The chooser dialog should produce identical label text for positions 0 to 3.